In the Midong mission list, tapping a row should do something useful, and it needs to be checked. The list shows the SDK's app missions first and its task missions after them. Tapping a task mission should open that task's page in a viewer. Tapping an app mission should start the download of that app, and the download should record that it came from the list. The loading spinner should hide only after both the app list and the task list have arrived. Without this the list is only a display, and downloads cannot be traced back to where they started.

The current test for MidongMissionFragment fills MissionManager's `missions` and `taskMissions`, adds the fragment, and idles the looper. It then checks that the adapter has three rows with the expected titles and that `pb_loading` is GONE. Nothing checks what a tap on a row does. So row clicks are probably either not handled or handled wrongly. The likely weak spot is the mapping from a list position back to a mission. App missions come first and task missions follow, so a position past the end of `missions` has to be shifted by `missions.size()` before indexing into `taskMissions`. If that offset is missing, a tap lands on the wrong mission or goes out of bounds.

I want the item click to branch on which list the position falls in. A task mission should start an ACTION_VIEW intent with the mission's URL as its data. An app mission should go through the SDK's download path, with extras that carry the package name and a "from" value of "list". That gives the download a clear origin. A single adapter over both lists with one click handler seems simpler than two separate lists.

Loading needs the same care. The spinner should hide only once both the app missions and the task missions have been delivered, not as soon as the first one arrives. I will probably need a small pending count or a pair of flags to track that.

The test should keep the setup small: one app mission at position 0 and one task mission at position 1, so the offset really matters. It checks that the spinner is GONE once both lists are in. It clicks position 1 and expects an ACTION_VIEW intent with "http://tasks.example/quiz" as its data. It then clicks position 0 and expects exactly one download entry for "com.example.farm", with "from" set to "list". That last check needs a way to read back the recorded download extras from MissionManager. I still need to look at whether that accessor already exists or has to be added.